The two shared POST helpers in CommonServiceCodes, one for CommonParser responses and one for raw String responses, no longer line up with how request parameters are built and sent. They hold the parameters as a single String, which no longer matches the parameter builder or the Retrofit calls. The helpers should compile and send the same field values for every request that goes through them.

Both commonParserApiCall and commonStringParserApiCall ask WebServiceUrlParameters.getInstance().getRetroFitParameters(values, isparam) for the request parameters. They store the result in a local String and pass it to RetroApiCall.getCommonAPI or RetroApiCall.getStringData, together with the URL from UrlGenerator.getRetrofitRequestUrlForPost(reqID). The builder and those Retrofit entry points probably now work with a key-to-value map of form fields rather than one encoded string. If so, the String local is the only mismatch, and nothing in this file needs to join or split fields itself.

I will type the local as Map<String, String> in both helpers and add the java.util.Map import. Everything else stays as it is: the Call is still added to mCallList, and the call is still enqueued through RetrofitConnect with the same listener (mListener or this) and the same isparam flag. I considered turning the map back into a string here, but that would repeat encoding work the builder already owns. I still need to confirm that getRetroFitParameters really returns this map type and that both RetroApiCall methods accept it. A test should check that for a given values list and isparam, the request each helper sends carries the same field names and values the server expected before.